The price text view in the UI widgets checks price strings by calling into the budget plan DAO's validator. This ties a display widget to the data layer just to validate a number. The widget should validate prices on its own and behave exactly as it does now.

Right now `Re21PriceTextView` parses `priceText` only when `BudgetPlanDaoImpl.validator.isValid(priceText)` passes. Otherwise, or if `BigDecimal` throws `NumberFormatException`, the price stays null and shows as zero. Reaching into `dao.BudgetPlanDaoImpl` from a view drags a data-layer dependency into the widgets package only to check a number. I'll drop that import and give the widget a private regex in a companion object: an optional leading minus, one or more digits, and an optional fraction. A shared validator utility is another option, but a tiny local pattern is simpler and the widget is its only consumer here.

The risk is that the DAO validator's exact rules still need a look. It may accept or reject forms the regex treats differently, such as a leading "+", exponents, ".5" or "5.", or grouping separators. Any such text would now show as zero. I'll keep the `NumberFormatException` catch as a backstop. Tests should pin down integers, negatives and decimals, and check that empty, malformed and partial forms fall back to zero.